In MatchTrackerObserver, the constructor parameter and the local in onChanged are named `n`. That hides what the value is: it picks which branch handles the change, either loadParams or notifyHtmlReady. Rename it so readers can follow the dispatch. Behavior must not change.

MatchTrackerObserver stores an int in the field `branch` and the view controller in `controller`. The constructor takes that int as `n`, and onChanged copies `this.branch` into a local also named `n` before switching on it. The nearby comment says 0 falls through to loadParams with a MatchTrackerStateWrapper. Every other value goes to notifyHtmlReady with a Boolean cast. Because the selector is called `n` in two places, a reader has to trace it back to the field to see that it is the branch selector. I'll name both the parameter and the local `branch` to match the field.

This is a rename only. Inside the constructor the parameter shadows the field, but `this.branch = branch` still assigns correctly. The switch cases, casts and calls stay as they are. Constructor callers pass the int by position, so they need no change. A test would only need to confirm the existing dispatch: 0 goes to loadParams and any other value goes to notifyHtmlReady.